The test helper for the resource, water-resource and environment tax tests is called Issue3Host, and its fixtures sit under src/test/resources/3. Both are named after an issue number that says nothing about what they cover. Rename the helper and its fixture folder to describe that tax area, so readers can tell what the tests exercise.

Issue3Host is a small final class with two entry points. load(file) fills a clean store for org 100001 from a file under src/test/resources/3. open(formId) opens a form the way the host does. Tests across the zys rule, hbs tax source, org group and air/water source areas call it. Only the name is wrong, so I am renaming the class to ResourceEnvHost and moving its fixtures to src/test/resources/resource-env. I am not merging it into TestStore or splitting it per tax, because its behaviour is fine as it is. I will also update its doc comment.

Every import and call site has to follow: RuleCollectTreeOpTest, the Issue5 helper's form(), and the hbs, zys, org-group and air/water source tests. One test calls Store.loadJson with the old folder path directly, so that string needs changing too. Other hardcoded "resources/3" paths probably exist and need a search. No new test is needed, since the existing suites staying green confirms the move.